Several methods in TextureManager, and in related classes like Sprite, JsonSprite and TextViewTimer, put a computed result into a local variable only to return or append it on the next line. This adds noise and trips lint's redundant-local warnings. They should read as direct expressions, with identical behaviour.

In TextureManager, the two mirroring helpers build a Matrix with setScale(-1, 1). Each then calls Bitmap.createBitmap(source, 0, 0, w, h, mtx, true) and stores the result in a local named scaledBitmap before returning it. The name is also misleading, because the matrix flips the image horizontally rather than scaling it. I want to return the createBitmap call directly. The arguments, the filter flag and the source bitmap stay exactly as they are, so the output bitmap is the same. The only thing that goes away is a temporary that says nothing useful.

The same pattern appears elsewhere. In Sprite.getWidth and getHeight, and in JsonSprite's overrides, a float is set to 0, overwritten at once, and then returned. TextViewTimer appends a temporary string. I tidy all of these in the same way so the codebase stays consistent. No behaviour changes, so existing tests around flipping and sprite sizing should pass unchanged. A quick check that the flipped width and height match the source is enough.